The history view in HistoryProvider shows several small but visible defects. History events do not reliably come back newest first, so the walk through past values can pair the wrong old and new values. A principal with only a first or only a last name is shown as "null Smith" or "John null". When a referenced term was renamed, the replaced value is not remembered as current, so later entries for that attribute can come out wrong. All three need fixing so the displayed history is correct.

The query that loads events returns whatever getQueryResult(...).getAll() gives back, and nothing enforces an order. The history walk, though, assumes the newest event comes first. I'll copy the result into a new ArrayList, because sorting the list the session returns may not be allowed or may touch shared state. Then I'll sort it by the creationDate attribute, descending, by comparing e2 against e1. A null creationDate would throw in that comparison. I expect events always carry one, but that still needs a check. Another option is ordering in the VRQL query, but the query-building code here only shows addFetch calls, so sorting in memory is the contained fix. It also needs the Collections and Comparator imports.

For names, the current check only falls back to principalId when both firstName and lastName are null or empty. When just one is missing, the plain concatenation prints the literal "null". I'll replace each null part with an empty string and trim the result, which also drops the stray space when one side is empty.

In the term-reference branch, when termName differs from addValName, a HistoryRefObject is built but never stored in fCurrentValueMap under atrName. That is probably why later processing of the same attribute sees a stale current value. Storing it fixes that.

Tests should cover three things: events returned out of order come back newest first; a principal with only a last name shows as just that name; and a renamed term's reference ends up in the current value map.